On the product detail screen, a variant whose saved selection is not the last value in its list shows its first value instead of the chosen one. Only a selection that sits at the end of the list displays correctly. The screen should always show the option name and value that match the product's selected variant value, falling back to the first value only when nothing matches. Also, when product details reload, the long description should come back in its collapsed "See More" form.

In the loop over each variant's `values`, every iteration writes `selectedValName` and `selectedValId`. A matching `slrpiVarValId` writes the chosen value, but every non-matching value writes the first option's values. So a match is kept only if no later value follows it. Typically the chosen option is overwritten and the first one is shown, and the wrong `selectedValId` is probably carried into the cart model as well. The fix is to write the first-value default once, before the loop, from `array_options.getJSONObject(0)`. Inside the loop, only the matching branch overrides it. This keeps the fallback behaviour for when `selectedVal` is empty or matches nothing. Breaking out of the loop early is not an option, because the loop also builds `prod_option_hash`. An empty `values` array would throw at `getJSONObject(0)`. The old else branch never ran for an empty array, because the loop body did not execute, so that risk is new.

Separately, `txtProdDes` probably uses its tag to remember whether the See More/See Less truncation has been applied or expanded. When details load again, for example after a variant change, a stale tag could leave the new description untruncated. Clearing the tag before `setText` resets that state. A test should use a product whose selected variant value is not the last one and check the displayed name. It should also check that the description ends with "See More" and that the link toggles to "See Less" and back.